The production order edit form has three problems. It fails to find linked picking flow bills, because it matches the wrong bill type form id. It reads the material master from the wrong entry row when a row's material changes. When the BOM expansion date changes on a main row, attached co-product rows do not always receive the new date. Each of these gives wrong data on multi-row orders or breaks the recall flow.

First, the loop that gathers prolinkids matches billformid against "im_mdc_mftproorder". That string is the flow bill entity itself, not the bill type these flow bills actually carry, so nothing is collected. It should match "im_mdc_propproorder", and the list plugin and the test fixtures should change in the same way. Second, the material change handler already has rowIndex but calls getDataModelDynamicObjectData(model, "materielmasterid") without it. That call probably reads the focused row or the first row, not the row that was edited, so I pass rowIndex through.

Third, in the expendbomtime handling, autoChangeCoproduct sits inside the inner block. Its comment says it runs whether or not the date is reverted, but any path that skips that block also skips the co-product sync. I move the call out of the block so that it runs once at the end with whatever date the main row now holds. That is simpler than adding the call to every branch. The edge case is a revert: the co-product rows must get the old value back, and they do, because the sync reads the current date. A test should edit the date on row 0 and assert that the attached row 1 carries the new date. It should also check that bills with the propproorder type are found when recalling.